HotTeacherSearchResourceActivity and many other MVVM screens hand back a hardcoded 6 as the data-binding variable id for their view model. That number depends on the generated binding ids. When the set of binding variables changes, the view model gets bound to the wrong variable, or to nothing. The screens should bind the view model by its real variable id.

Right now `initVariableId()` in HotTeacherSearchResourceActivity returns the literal 6. Presumably the base class `BaseMvvmActivity2` uses it to set the view model on the binding. Data binding gives out BR ids in a fixed order over all variable names in the module. So 6 only means `viewModel` until someone adds or renames a variable anywhere in the layouts. Then it quietly points at some other variable, and the layout's view model stays null. I plan to import the module's generated `BR` and return `BR.viewModel`. The generated constant follows the layout declaration and keeps working when other variables come and go.

The same magic number appears across many activities and fragments, including `CCBaseFragment2` subclasses. I'll change every `initVariableId()` override the same way, each with its own `BR` import. Each of those layouts probably declares a variable named `viewModel`; if one doesn't, `BR.viewModel` may not exist or won't bind. That is worth a check. A test should open each screen and assert that the binding's view model is the activity's view model and not null.